The ListenerCallback methods are named onAdded and onRemoved, but callers use onAdded to report a failed load and onRemoved to report a successful one. The names mislead everyone who implements or reads a fetch callback. Rename them so each name says what actually happened.

In NotebookFetchListener, onAdded logs "Failed to fetch notebook previews" and invalidates the adapter. onRemoved logs the fetched preview count and calls notifyDataSetChanged. Both clear adapter.loading. The interface itself carries a comment saying callers use onAdded for a failed load "whatever the name says". That comment is an admission that the names are wrong. I could just add more comments like that, but the names are what people read, so I rename the methods on the interface to onLoadFailed and onLoaded and drop the apologetic comment.

This is a pure rename with no behaviour change. Every implementer has to follow, including BlockFetchListener, UserFollowListener and the other callbacks. Javadoc and inline comments that name the old methods need updating too, such as this class's header. SearchResultsCallback treats both paths the same, which now reads oddly and probably deserves a look. The call sites that invoke these callbacks, probably in the DAO layer, must switch names as well. A test should pin that a failed fetch reaches onLoadFailed and a successful one reaches onLoaded.